Order and product request parameters such as SKU ids, buy counts and product ids are formatted with the device's default locale. On devices set to a locale with non-ASCII digits, the server can receive unreadable values. These numbers must always go out as plain ASCII digits, whatever the user's language.

In this cache, the cart-confirm path builds a comma-joined list of SKU ids with String.format("%d", sample.mSkuId). The buy-now path does the same for SkuId and buyNum before appending skuId and buyNum query parameters. The one-argument String.format uses the default locale, so a user locale with native digits can change how these numbers are written. The query strings then probably stop matching what the server parses. The same pattern runs across the order-filling fragment, the bonus-points cache, the product detail page, the cart popup and the points page, so I want one consistent fix.

I'm passing Locale.US explicitly to each numeric format. That keeps the existing structure and reads clearly. Switching to String.valueOf or concatenation would also work, but pinning the locale is more uniform across the many call sites. The "%s" formats that only insert strings that are already built don't depend on locale, so I leave them alone. A test should set a default locale with native digits and assert the buy-now URL carries ASCII skuId and buyNum.